When a wrapper ends up directly inside a flow, its block-level placeholder is dropped without any effect: the walk up the ancestors stops silently at the flow. The placeholder should be registered with the containing region so that it gets laid out.

When WrapperTag builds a block placeholder, it walks up from `top` looking for the first ancestor where `getCanContainBlockLevelChildren()` is true, and it warns for each ancestor it skips. If it reaches an `FOFlow`, it simply returns. In that case the placeholder block is never attached anywhere, so nothing downstream positions or renders it. A flow's blocks probably reach the region by another path, so returning early at the flow means this block is effectively thrown away.

I want to keep the early return at the flow, because the flow is still the right stopping point and walking further would only produce false warnings. Before returning, I'll ask the context for the containing region and hand the block to `addUnpositionedNormalBlock`. That method needs to exist on FORegion, and `getContainingRegion` needs to exist on the context, so both files need a look. If no region is available the call returns null, and I'll guard against that and skip the registration. I'll also update the comment above the loop. A test should check that a wrapper directly under a flow ends up among the region's unpositioned blocks, and that nothing breaks when there is no region.